In composer.json, the path values under autoload sections such as psr-4 folders or the files list are plain strings today. Go-to-declaration does nothing on them. Ctrl-clicking such a path should jump to the folder or file it names, resolved from the folder that holds composer.json. Other strings, such as the package name, should stay inert.

Nothing in composer.json resolves path strings. Navigating from "src/App/" or "lib/helpers.php" to the folder or file therefore gives no targets. I plan to add a reference contributor for JsonStringLiteral that applies only inside composer.json and only within sections that name files or folders. It builds a FileReferenceSet from the literal's value with a start offset of 1 to skip the opening quote. A FileReferenceSet fits better than a hand-written resolver because it already resolves each path segment and handles trailing slashes. The section check has to be strict so that "name": "me/app" gets no references. The helpers that decide whether a literal is inside composer.json and inside a supported section need a look to confirm they cover psr-0, psr-4, classmap, files and the dev variants. The contributor also needs registering in the plugin descriptor.

The test writes a composer.json into a temp dir with a psr-4 mapping to src/App/ and a files entry lib/helpers.php. It asserts that the caret inside "App/" leads to the src/App folder and the caret inside "helpers" leads to the file. It also asserts that the caret inside "me/app" yields an empty list. Paths are compared with forward slashes.